The leave-post screens start child activities and match their results using bare integer request codes (1, 2, 4, 5, 6, 7, 8), spread across several activities. Nothing ties a code to its meaning, so a mismatch or a collision between screens would break result handling without any visible sign. The codes should have readable shared names, with each screen's existing result behaviour unchanged.

Right now the list activity opens the settings screen from the right title button with request code 1. In onActivityResult it calls mRefreshListView.autoRefresh() only when the request code is 1 and the result is RESULT_OK, and a comment explains what 1 means. The settings activity uses 2 for both its create and edit launches and checks 2 before passing RESULT_OK up and finishing. The create activity uses 4, 5, 6, 7 and 8 for its pickers. These literals only work because each sender and its receiver happen to agree, and the comments are there to make up for names that are missing.

I'll put named constants in a nested CODE group on the existing IntentAction utility in the leavepost utils package, and swap the literals at every start and match site. I prefer this to per-activity private constants because the settings result flows back into the list screen, and the create screen's codes sit next to them, so one shared table keeps them apart. The values must stay exactly as they are (1, 2, 4 through 8) so behaviour doesn't shift. In this file that means the import, the title-bar launch, and the onActivityResult check, and I'll reword the comment to use the constant's name. A test should check that returning RESULT_OK from settings still triggers autoRefresh and that any other result code does not.